The error codes for no internet, service unavailable and unknown error (-1001, -1004, -1000) are written as raw numbers in every upload worker and view model. The codes must not drift if one ever changes. The retry check in the voice upload worker should refer to the codes by a shared, named definition, as the other call sites will.

In VoiceUploadWorker, when the send use case returns a DataState error, the worker compares dataState.code with -1001 and -1004. On a match it sets workerForegroundResult to Result.retry() and shows the "no internet / service unavailable, retrying" notification. On any other code it goes to the else branch. The same literals are repeated in the writing and listening upload workers and in the errorHandler of the Home, Speaking, Listening and ProfileLeague view models, where -1000 also appears. Nothing ties these numbers to whatever produces them in the data layer.

I'll point the check at the shared DataConstant names in core.data.util and add the import next to DataState. The values must stay exactly -1001 and -1004, so retry behaviour does not change. The file that defines the constants and any code that emits these codes probably need a look to confirm they match. A test should confirm that these two codes still give Result.retry() and that any other code does not.